The composable lambdas in this dispatcher class still talk to the composer through an opaque type named `a60`. They call single-letter methods on it (`F`, `T`, `Z`, `r`, `i`, `g`, `O`, `h0`), and the "never written" marker is an opaque `s50.a`. Nobody can tell what these calls do without digging elsewhere. Sibling screen classes are being moved onto the real Compose runtime `Composer` API, so this class should match them. Each branch should read as ordinary Compose code, with exactly the same behaviour: same skip logic, same groups and same remember logic.

In `ComposableLambda.invoke`, every case casts `obj` to `a60` and works through that type. The skippable cases test the low two bits of the changed flags against 2 and then call `F()`; if both hold they call `T()`, and otherwise they render. The network-map case opens one of two keyed groups with `Z(key)` and closes it with a single `r(false)`. The two remember cases OR together several `i(...)` and `g(...)` comparisons, read the slot with `O()`, compare it with the `empty` sentinel taken from `s50.a`, and store a new `ActionLambda3` with `h0(...)` when needed. The plain forwarding cases only cast the composer and pass it along with `yh2.w(...)`.

The trouble is readability and consistency. The other screen classes in this change already cast to `androidx.compose.runtime.Composer` and call named methods. That gives me the mapping: `F` is `getSkipping`, `T` is `skipToGroupEnd`, and `O()` as a slot read is `rememberedValue`. I will carry the same mapping over here, so one dispatcher does not still read differently from its siblings.

For the calls that only appear in this file I have to be careful. `Z(key)` paired with `r(false)` is a replace group, so it maps to `startReplaceGroup` and `endReplaceGroup`. `h0` stores the remembered value, which is `updateRememberedValue`. The two comparison methods need to stay distinct. `i` takes the scope, context and list, so it becomes `changedInstance`. `g` takes lambdas and states, so it becomes `changed`. Folding both into `changed` would be shorter, but I'll keep the split so the remember keys compare exactly as they did. The sentinel becomes `Composer.Companion.getEmpty()`, held as an `Object`, because it is only compared by identity against `rememberedValue()`.

I am leaving the rest alone: `el2`, `hl2`, `yh2.w`, `lr4` and `ql3` keep their names. This is a type and call-site rename only. The comment in the network-map branch mentions `composer.r(false)` and needs updating to the new end call. It also mentions a "Z call", which I should reword too, so the note about keeping groups balanced still points at the right thing. The skip check stays on the low two bits equal to 2. The remember cases still leave `firstState`/`secondState` and `fourthState` out of their checks, just as the comments say. I am not changing that, only renaming.

A few things need a look elsewhere. Whatever constructs this lambda and passes a composer in must now hand over a real `Composer`. The callees, such as `WidgetEditorScreenKt.previewContent`, `DashboardScreen.PendingMonitoringActionsPanel`, `FiberNetworkForms.switchHubForm`, `UiUtils.RouterDetailScreen`, `MathUtils2.Dropdown`, `NetworkMapUiKt.StatusRow` and the `lr4` helpers, presumably need their composer parameter typed as `Composer` too. Otherwise these calls won't compile. The unshown files in the same change probably cover that, but I should confirm. I also need the `androidx.compose.runtime.Composer` import.

For tests, a composition test per case is the right check. For the skippable branches, recomposing with unchanged inputs should emit nothing new. The network-map branch must show the customer block when customers exist and nothing otherwise, without a group imbalance error when switching between those states. For the remember branches, the `ActionLambda3` instance must stay the same across recompositions with unchanged keys. It must be rebuilt when a compared input such as `callback` or `admin` changes. It must stay the same when only an uncompared state changes.